When a view styled through the `shape` helper is not clickable and has no lose colors configured, it gets a background built from those unset lose colors, which shows up as empty or transparent. Such views should fall back to their normal colors so styling works without extra setup.

Right now `shape` branches only on `isClick`. A clickable view gets a StateListDrawable from the normal and press colors. Any other view gets a single drawable from `gradientStartLoseColor` and `gradientEndLoseColor`. Callers who style a non-clickable view and never set lose colors probably leave both at 0. The background then comes out transparent rather than showing the normal colors they did set. Making every caller pass lose colors is not reasonable. The lose branch only makes sense when someone has actually configured a disabled look.

So I widen the condition. The state-list branch also runs when both lose colors are 0. I check both colors together, so setting just one still picks the lose drawable. One catch: a deliberately fully transparent lose color is also 0, so it now falls back to the normal colors. I accept that trade-off. The existing rule about gradientType values other than 0, 1 or 2 applies the same way in both branches. A test should check that a non-clickable view with no lose colors gets the normal-color background, and that one with lose colors still gets the lose drawable.